The lock that keeps profile and user writes from interleaving is process-wide, so separate SDK instances, or successive test setups, share it and can block one another. Each data store should serialize only its own writes, keeping concurrent connects on one store consistent.

Today `ProfileRepositoryImpl` keeps `profileSaving` as a `Mutex` in a companion object. The profile fetch, the SSO connect and the guest-JWT connect all take it before writing the profile and user. Because it is static, it outlives any single SDK instance. Two stores that share nothing still wait on each other. A test that leaves it held, or that runs in parallel, affects unrelated tests. What the lock really guards is the profile in `profileDao` and the user data in `SecuredDataStore`, and the store is where it belongs. I am making it an instance `Mutex` there, and every call site will take `securedDataStore.profileSaving`.

The connection repositories used the companion directly. Their imports probably need updating too. I still need to confirm that the profile repository and both connection repositories get the same `SecuredDataStore` instance. If they get different ones, the race these locks close (a connect right after initialize) would return. A test should run a connect and a profile fetch at the same time on one store and check that the fetch bails out when the user changed. It should also check that two separate stores do not block each other.